The home screen recorder needs a waveform that moves with what the microphone is picking up while it records. It only works if the recording service reports how loud each chunk it writes is. Right now it reports no level at all.

Today recordLoop reads PCM shorts into audioData. Under stopMutex it copies them into a little-endian ByteBuffer and writes the bytes out. Nothing about loudness leaves the loop, so the UI has nothing to draw. The samples are already being walked one by one while they are packed into the buffer. That loop is the cheap place to measure them, with no second pass and no second AudioRecord reading the mic.

I'll keep a peak per buffer by taking the largest abs() of each sample. After the loop I'll publish it to AudioRecordingService.level as peak / 32768f, a 0–1 float. Short.MIN_VALUE gives exactly 1.0. Peak is simpler than RMS and is enough for a bar display. The service needs a level flow for the home screen's collector to read.

A test should check that a buffer of silence gives 0 and a full-scale buffer gives 1. It should also check that only the first `read` samples count.